The view-binding classes, CostRecordActivity_ViewBinding among them, annotate their constructors and unbind() with annotation2.a1_2 and annotation2.i_2. These names say nothing and lint cannot act on them. The bindings should carry the standard AndroidX threading and super-call annotations, so tooling checks them and readers understand them.

In CostRecordActivity_ViewBinding, both constructors carry @a1_2. The one-argument constructor delegates to the two-argument one using target.getWindow().getDecorView(). The unbind() override carries @i_2. Both are imported from a package called annotation2. The intent is clear enough from where they sit: a1_2 marks code that must run on the UI thread, and i_2 marks an override that subclasses must call through to. But the names are opaque, and lint's thread and super-call checks probably don't recognise them. The fix is to use androidx.annotation.UiThread and androidx.annotation.CallSuper in the same places and drop the annotation2 imports.

I'm keeping this to the annotations and imports. The lookups through Utils.findRequiredViewAsType and the unbind body stay as they are. The same swap is needed in every other *_ViewBinding class that imports annotation2, including fragments, popups and adapter holders. Once none reference it, the annotation2 package can probably go, but I should check nothing else imports it. I also need to confirm androidx.annotation is a dependency of each module. Beyond compiling, there is little to test. A lint run should now flag any subclass that overrides unbind() without calling super.